Click handlers across the logout, permission, feedback and order screens carry meaningless names like onBackIconClickB, even when they have nothing to do with a back icon. In LogoutNotPassFragment the "revoke again" button calls one of these. Handlers should be named for what they actually do, so the code can be read and maintained.

In LogoutNotPassFragment the Cpass button's listener calls a private onBackIconClickB. That method finishes the activity and reopens the account logout screen with isRevokeAgain set to true. It is a retry of the revocation, not a back action. Sibling fragments reuse the same lettered names (B, C, D) for submit, confirm, next, retry and privacy-link handlers, and it is unclear why they were named this way. I want each name to describe its action, so here it becomes onRevokeClick, and the others become onDoneClick, onNextClick, onConfirmClick, onSubmitClick and so on.

This is a pure rename of private methods. Behaviour, bundle contents and the javadoc stay as they are. I keep the lambda form rather than switching to method references, so the edit stays minimal. Because the methods are private, only the call site in the same class needs updating. A test is hardly needed beyond a compile check. A quick tap of the button should still reopen the logout screen with isRevokeAgain true.